Every screen that talks to the server builds its own fresh Volley request queue each time it sends a request. Each queue starts its own dispatcher threads and nothing stops them, so repeated actions keep piling up threads. This is clearest with the wallet balance reload, which fires again and again. All network calls should share one app-wide queue, so the thread count stays flat no matter how many requests go out.

Right now each call site, such as requestLogin, feedback, getVersion, submitRecharge, CouponFragment's coupon load and MsgCenterAdapter, calls Volley.newRequestQueue with an Activity or Fragment context. Each call starts a new queue and its dispatcher threads, and none of them is ever stopped. So a handler that reloads the balance over and over, like the wallet's message 16, grows the thread count every time. It may also keep the passed Activity reachable, which probably needs a look. I'll put one lazily created queue on CardApplication behind a static getRequestQueue(context), built from the application context so no Activity is held. Then I'll swap every newRequestQueue call for it and drop the now-unused Volley imports. A singleton on the application class fits better than a per-Activity field, because some callers are Fragments and plain helper classes like RegistrationRequest. The queue-building code that actually runs the balance reload is probably among the files not yet covered, so it needs converting too.

The test should log in, open the wallet, and wait until the balance reads 50.00. Then it records the live count of com.android.volley.* threads and how many queryCardBalance requests have gone out. Next it sends message 16 to the wallet handler three times and waits for exactly three more requests. Finally it checks that the thread count has not changed.